The countdown on the home live item view is never stopped. In a scrolling list the view is reused for different items, and each bind starts another one-second countdown on top of the old ones. They keep running after the view leaves the screen, so stale times can flicker into the label and work continues in the background. The countdown should run only while the view is attached and only for the item it currently shows. It should pick up the right remaining time when the view comes back. The view should also work the same when inflated from XML.

Right now `rxJava()` works out the seconds left until `beginTime` and starts an `Observable.interval` that ticks every second for `count + 1` emissions, observed on the main thread. It stores the `Disposable` in a local variable and drops it. Nothing can cancel it, so rebinding through `setTagImg` starts a second stream, and the streams keep writing to the same view after it is detached. Separately, the two XML constructors never assign `mContext`, unlike the one-argument constructor. Any code that reads `mContext` probably breaks when the view is inflated from layout. That still needs a look, but assigning it in every constructor costs nothing.

I'll keep the subscription in a field. I'll dispose it at the start of `rxJava()` so that only one countdown ever runs, and again at the start of `setTagImg` so that a rebind clears the previous item's timer before the new tag is handled. Any new countdown is probably started from within that switch.

For the view lifecycle, `onDetachedFromWindow` disposes the stream but keeps the reference. `onAttachedToWindow` then treats a non-null field as "a countdown was active" and calls `rxJava()` again. That restart recomputes from `beginTime` and the current clock, so the shown time is correct and does not resume from a frozen tick. If the start time has already passed, `count < 0` returns early and the field stays null, so later attaches do nothing.

Tests should check that binding twice leaves one live subscription, that detaching stops the updates, and that reattaching shows the right remaining seconds. They should also check that an XML-inflated view has a non-null `mContext`.